The app needs to send text messages, but the base activity's runtime permission request never asks the user for SMS sending rights. As a result, any SMS-sending feature probably fails on modern Android. The user should be prompted for this alongside the existing permissions.

BaseJWActivity holds a PERMISSIONS array that lists call, contacts, phone state, foreground service, storage, call log, READ_SMS and READ_PHONE_NUMBERS. READ_PHONE_STATE appears twice, which looks harmless. The array covers reading SMS but not sending it. Since SEND_SMS is a dangerous permission, the user has to grant it at runtime. Without it, SmsManager calls will probably throw a SecurityException or do nothing. The simplest fix follows the existing pattern: append Manifest.permission.SEND_SMS to the same array, so it is requested together with the others rather than through a separate flow.

Elsewhere, the manifest still needs a SEND_SMS uses-permission entry, or the runtime request is ignored. The code that sends messages should also still check the grant result before it sends, because the user can deny it. A test should confirm that the permission prompt includes SEND_SMS. It should also confirm that the send path handles a denied grant without crashing.